The station list adapters keep their row views in a ViewHolder whose two text fields are named v and v1. Those names say nothing about which is the station name and which is the second line. That makes the getView logic in the play screen, with its separator, text and default row branches, hard to read and easy to get wrong. The same cryptic names appear in the presets list. Please give the two text fields descriptive names in both adapters so the code says what each view is. Nothing on screen should change.

Both adapters inflate R.layout.stationlistitem and cache their views in an inner ViewHolder class. In each one, v is looked up from R.id.firstLine and v1 from R.id.secondLine. In the play screen adapter, v gets the station name from Options.get(position).get(STATIONNAME). v1 shows either the SUBTEXT value or, when subtext is "null", totalprogramtime in italics, and it is hidden with GONE when neither is available. In the presets adapter, v gets "station_name" and v1 is always set to GONE. The roles are clear once you trace the code, but the names hide them. In the long type-dependent branch for "separator", "text" and everything else, lines like vh.v.setTextSize(12) beside vh.v1.setVisibility read as noise.

The fix is purely a rename. v becomes title and v1 becomes subtitle, because the firstLine view holds the primary label and the secondLine view holds the secondary detail. I thought about naming them after their content, such as stationName and programTime. The second line holds SUBTEXT in some rows and a program time in others, though, so a content-specific name would be wrong half the time. Title and subtitle describe the position and role in the layout, and they fit both adapters. Renaming the layout ids firstLine and secondLine as well would be tempting. That touches XML and possibly other references, which widens the scope, so I'm leaving the ids alone.

Each ViewHolder is a package-private inner class that only its own adapter's getView uses. The rename should therefore stay local: the class declaration, the construction block under convertView == null, and every later access in getView. I'll still search both classes for any stray use of .v or .v1, including any place a holder is pulled back from getTag. A missed reference would simply fail to compile rather than misbehave, so the compiler is a reliable check. The other holder fields (image, icon, rowview, navigation) keep their names.

The important thing is that behaviour stays identical. The comment above the construction block warns that the holder is reused through the tag, so every field set later must be set for every row. A rename doesn't change which properties get set on which rows. The marquee ellipsize and setSelected(true) calls still apply to the same views: both title and subtitle in the play screen, and only title in presets, since presets never set marquee on the second line. I'm deliberately not touching the existing string comparisons with == (subtext == "null", type == "separator") or the log statements, even though they look fragile. That belongs to a separate change, and mixing it in would hide the rename.

The other file that needs the same change is the presets adapter. Its ViewHolder has the same v and v1 fields over the same layout, and it sets the second line GONE and the first line to the station name. Renaming both adapters together keeps the vocabulary consistent wherever stationlistitem is bound.

There's no new logic to test. What matters is that the project still compiles and the lists render as before. In the play screen, a separator row still shows a small light-grey bold-italic title. A "text" row without an image still shows a 17-size grey title on black. A normal row shows a 20-size white title, and the subtitle appears or disappears exactly as before. In presets, rows show only the station name. A quick manual pass over both screens, including scrolling so that recycled rows are exercised, should pin that down.